Several spots still downcast values that are already typed. In the entity-removal logic, curves and surfaces fetched by id are cast to Curve and Surface. The default-method lookup in Curve casts to Method. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In the removal routine in Geometry, when the id belongs to a curve, the code loops over every surface. Inside that loop it fetches the curve from this.curves and explicitly casts it to Curve before checking isCurveInSurface and calling removeCurve. The surface branch does the same: it casts to Surface before isSurfaceInVolume and removeSurface. Because the casts compile, the maps are probably already declared with Curve and Surface value types, so the casts do nothing at runtime. They only suggest that the collections are raw. The same pattern shows up in the Curve constructor, where the first entry of getMethodListOfType("Curve") is cast to Method.

I'll just drop the casts. I won't rework the loops, even though the lookup could be hoisted out of them, because that would go beyond a cleanup. The null check on methodDefault and the removal order both stay as they are. If any map or list turns out to be raw, dropping its cast breaks the build, so compiling is the real test. Beyond that, existing tests that remove curves and surfaces should still pass.